Bluetooth discovery crashes if it runs before any name-prefix filter is set, or when a discovered device reports no name. Such devices should just be logged and not forwarded to the discovery listener, so that discovery keeps going.

In BaseBluetoothDevice, the deviceFound callback loops over prefixFilters and calls device.getName().startsWith(prefix) on each entry. Matches are passed to discoveryListener and the method returns. Everything else falls through to a Log.v line. There are two null paths here. If prefixFilters has not been set yet, iterating it throws. If the device reports a null name, startsWith throws. Devices with no name are common during Bluetooth scans, and the old comment even admits the filters must be set before discovery starts. Either crash takes down the whole discovery callback.

I'll read the name once and only run the prefix loop when both prefixFilters and the name are non-null. Otherwise the code falls through to the existing log line, which concatenates the name and so copes with null. I'm deliberately not treating a null filter list as "accept everything", so that behavior stays the same as for unmatched devices. Tests should cover a null filter list, a null device name, and a matching name that still reaches the listener exactly once.